The LTM pre-match screen needs to show the player's name and badge image, and it reads both from the session. The user session has no such values today, so the screen cannot show who is playing or at what badge level. Provide both.

UserSession already keeps storedUsername and storedBadgeName, but nothing turns them into what the pre-match screen uses: `sessionManager.username` as a string and `badgeLevel` as an image resource id. I'll add two read-only computed properties instead of cached fields, so they always match the stored values even after a login or badge change. A missing name falls back to an empty string. A missing badge name goes to TextUtils2.getResourceId as an empty string. That means un-commenting the TextUtils2 import, which was marked as not yet built. I still need to check that it now resolves, and what getResourceId returns for an empty or unknown name, probably 0.

The pre-match close also sets a flag through ShowFlagSetter.show, which is backed by a new GlobalState.showFirstRun, so that part is covered elsewhere. A test should cover three things: username is "" when storedUsername is null, username equals the stored name otherwise, and badgeLevel maps a known badge name to its resource id.